The code that launches the note editor and handles its result uses one-letter local names (`i` for the Intent, `b` for the returned Bundle). These are hard to read and search for. A comment also calls the insert method `addNote`, but the call is `insertNote`. I want descriptive local names and a comment that names the method actually called, with no change in behaviour, so the code is easier to maintain.

In QuestionsList, `loadNotes` builds an Intent named `i` for NoteEditor. It puts the action, title and hide-checkbox extras on it and starts it with request code 40. In `onActivityResult`, case 40 reads `data.getExtras()` into a Bundle named `b` and pulls out the question text. The comment above the call says "addNote returns -1 on failure", but the code calls `MyApp.settings.insertNote(5, "", newQuestion, "New")`. Anyone searching for the method the comment names goes the wrong way. I will rename `i` to `intent` and `b` to `extras`, and correct the comment to say `insertNote`.

This is a rename only. The extras keys, the request code 40, the empty-string check and the `insertNote` arguments all stay the same. I am not adding a helper shared by the list classes, even though NotesList has nearly the same code. That would be a bigger refactor than this cleanup needs. Instead I apply the same renames and comment fix to NotesList, and the `i` rename to OpenDisplayClickListener's `onClick`, so the style stays consistent. No test is needed beyond checking that it compiles and that adding a question still opens the editor and stores the text.